Tests that start from the home screen each have to remember to wait for the home's in-flight requests before reading or tapping. If one forgets, the work counts are missing or a tap is lost while the grid redraws. Opening the home should give a settled screen every time.

Right now each test calls Screens.home() and then Screens.quiet(), and the comment, where there is one, varies from test to test. In workReportIsSavedReopenedAndListed the badge "1" beside "Work report" only appears after the counts answer. In researchProjectOpensItsSubject, server.hits for the project list is read before the tap, so a home request that lands later would skew that baseline. The same pattern appears in the record, work, home, inspection and resident test classes. The real requirement is that the home has settled, and that belongs in the helper that opens it, not in every caller.

My plan is to have Screens.home() wait for quiet itself, which still needs a check there, and then drop the repeated calls here and in the other classes. I am not doing this for other screens. The new-resident form keeps its own quiet because its room, type and phone loads belong to that form, not to the home. These tests then guard the behaviour: the badge must be there without an explicit wait, and the hit counts taken before a tap must stay stable.